TelbetixObject has no way to be copied. Callers who need an independent copy of an object cannot get one. Any change to the copy's class (type and parameter) leaks back into the original. Listeners registered on the original also fire for the copy. A copy is needed that shares neither the class nor the listeners with the original. This applies to wrapped objects too.

TelbetixObject is Serializable and Comparable, but it does not implement Cloneable and does not override clone. It holds a telbetixClass reference and a pcs field for its listeners. A plain field copy would share both with the original. Changing the copy's class would then change the original's class, and listeners registered on the original would receive events from the copy. I am overriding clone as public with a covariant TelbetixObject return type. It calls super.clone, rebuilds the class from getTipo() and getParametro(), and sets pcs to null. The CloneNotSupportedException cannot really happen once Cloneable is declared, so I wrap it in an IllegalStateException. This approach beats a copy constructor because it keeps the concrete runtime class of subclasses.

I need to check how pcs is used elsewhere. The code probably creates it lazily, so a null pcs must not cause a null pointer exception when a listener is added later. TelbetixObjectWrapper also has to override clone and delegate to the wrapped object, so that its copy shares nothing. A test should check three things. Changing the copy's type or parameter leaves the original unchanged. The code and text are carried over. A listener on the original does not fire when the copy changes.